Gallery photo initialization must do its MediaStore photo scan on the background job's own thread and be finished by the time the job's work handler returns. If the scan is handed off to the main thread or left running after the job ends, the UI can stall and callers cannot rely on results being ready. We need a regression test that holds this behaviour in place.

GalleryImageService's initialize request, sent through onHandleWork with REQUEST_TYPE set to REQUEST_INITIALIZE, reaches the media store for photos. The test's fake MediaStoreProvider builds its answer from the projection and selection alone and cannot tell which thread asked. Whether the scan currently stays on the calling thread is something I still need to confirm in the service. Either way, nothing stops a later change from posting the work to the main looper or to a separate executor. Under Robolectric, work posted to the main looper would not run until that looper idles, so it would not show up by the time the job returns.

I'll have the provider record the calling thread whenever the URI path contains "/images/". That keeps video queries out of it. The field is static because the provider is created by the framework, and volatile because it is written on the job thread and read on the test thread. The test builds the service with Robolectric, calls onHandleWork on a new Thread, joins that thread, and then asserts that the recorded thread is that same Thread object. Because the thread is new, a value left over from an earlier test cannot match by accident. If the scan is deferred or moved to another thread, the field is null or holds some other thread, and the test fails.